Visibility calls across the UI code use bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode them, often with explanatory comments. Replace these magic numbers with the named visibility constants so intent is obvious, with no behaviour change.

In ExpressionPanelShowTask.run the emoticon panel is shown with setVisibility(0). Then expressionPanel.onShow() runs and the action is reported for the current uin. The comment above it explains that 0 means VISIBLE and that onShow runs after the panel becomes visible. The same pattern appears in many classes: the emoticon toggle and touch listeners compare getVisibility() against 0, and adapters and activities pass 4 and 8. I want each literal replaced with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so this is a readability change only. Here that means importing android.view.View. The part of the explanatory comment about 0 becomes redundant, though it is harmless to keep.

Each file needs the import if it lacks one. Some files probably already import View because their methods take View parameters, and those must not get a duplicate import. Equality and inequality checks have to keep their exact sense. No test should change. At most, a quick check should confirm that the panel still becomes visible before onShow runs.